The toast dismiss code stops and releases each SVGA animation view through the short methods `v()` and `h()`. Nobody reading it can tell what those calls do. The teardown should read plainly as "stop the animation, then clear it" in this gift toast and in the other room toasts. Behaviour must stay exactly the same.

On dismiss, the gift toast goes through each of its SVGA views: bigGiftSvga, smkGameSvga, fruitMachineSvga, greedyGameSvga and tarotCardsSvga. For each one that is not null it calls `v()`, then the standard `clearAnimation()`, then `h()`. The names `v` and `h` say nothing, so a maintainer cannot tell which call stops playback and which one frees the loaded frames. I'm switching them to the descriptive `stopAnimation()` and `clear()` the SVGA view offers. I'm keeping the same order and the same null checks, so the sequence stays stop, then `clearAnimation()`, then clear.

The same three-call pattern appears in SmashEggToast and RedPackageToast, so I'm renaming those calls too and the teardown stays consistent everywhere. Other call sites of `v()`/`h()` probably exist in files I haven't touched yet and still need a look. This is only a rename, so there is no new logic to test. The build has to compile against the SVGA view type. A quick check that dismissing each toast mid-animation still stops playback without crashing is enough.